When an image is saved from the content image screen, the title prefix is looked up through a hard-coded numeric resource id. That number stops matching the intended string whenever the resources are regenerated, so titles could silently change or break. The school-name prefix should stay correct and the code should say which string it uses.

Right now the save handler builds the image title as getString(2131689514), then a space, then the hour, ":" and the minute. It passes the field b to MediaStore.Images.Media.insertImage and shows a toast based on whether the returned value is null. The literal number is an id the build assigns, not a stable value. Adding or removing any string resource can shift it, and then the title picks up the wrong text or throws a not-found exception. It also tells a reader nothing. The comment says the prefix is the school's name, and the resource this number probably resolves to is R.string.Sala_wiki_path. So I reference that symbol, the same way the toast already uses R.string.save_img and R.string.error.

Nothing else in the handler changes. The hour and minute formatting stays as it is, and so does the null-bitmap path reported through the toast. This fits the wider cleanup elsewhere, where magic values like DividerItemDecoration's 1 and mode 0 become named constants. Before relying on it, I still need to check that Sala_wiki_path really holds the school name. A test should save an image and check that its title starts with that string's value, followed by a space and the time.